In the card editor, the image picker and the quotes dialog both load their background lists from the "cardbg" database node. They do it through short, unreadable Firebase Database calls that break whenever the SDK changes. Both sites should use the documented public Firebase Database API, and the dialogs should still fill in as they do today.

Right now both the add-image dialog path and the quotes dialog path call com.google.firebase.database.f.a().c("cardbg").a(...) to attach a CardBackgroundListener. The only difference is the tag: 0 sends results to the image dialog and 1 sends them to the quotes dialog. What the single-letter methods `f`, `a` and `c` are is unclear from their names. Reading them as getInstance, getReference and addValueEventListener is my inference, and I'll confirm it against the SDK. Any SDK update can break these calls. I'll replace them with FirebaseDatabase.getInstance().getReference("cardbg").addValueEventListener(...) and keep the node name, the tags and the show() ordering exactly as they are.

CardBackgroundListener also has to change, and I expect it lives in another file. It probably still implements an unclear interface type, and it needs to implement ValueEventListener with onDataChange and onCancelled so that it fits the new call. A test should check two things. Tag 0 should fill only the image dialog's lists and tag 1 only the quotes dialog's. Each open should register exactly one listener per tap, as it does today.